The dialog that previews a document and asks to confirm its deletion is written against short, unclear type and helper names. Nobody can tell at a glance which dialog base, builder or argument helper it uses. That makes it hard to read, review or change. I want it expressed through the standard AndroidX, Material and Kotlin APIs it actually relies on, with the same behaviour as today. That means the same title, the document's preview text as the message, and cancel and delete buttons. Long messages must still be capped to a few lines once the dialog is shown.

Today the class extends j0.t_2 and overrides r0(Bundle), which is plainly the dialog-creation hook. It builds its dialog with C2.b_2, using t for the title, o for the negative button, s for the positive one and g to create it. The message is set by writing a field on a cast builder object. The document comes from a delegate obtained through A4.a_2.O(...).a(...) and read with h. A helper, X2.b_2.h0, attaches a DialogMessageCoroutine to the built h.i dialog. None of these names says what it is, so I plan to name the real types. The base becomes DialogFragment with onCreateDialog. The builder becomes MaterialAlertDialogBuilder built on requireContext(), with setTitle, setMessage, setNegativeButton, setPositiveButton and create. The result is an appcompat AlertDialog, and the property metadata becomes KProperty and PropertyReference1Impl.

For the message I read contentPreview straight off the DocPreview instead of going through X2.b_2.b0. I should confirm that this is what b0 returned, probably yes. The delegate becomes an ArgumentValue from FragmentArgs.argument(...).provideDelegate, read with getValue. The descriptor string in the static block still names the old package path; that needs a look, though it is probably only used for naming.

For the line cap, I would rather not call an opaque helper. The check uses findViewById(android.R.id.message), and that lookup only makes sense once the dialog's views exist. The new launchWhenShown helper sets an OnShowListener and launches the block on Dispatchers.Main.immediate. I go this way because this AlertDialog has no lifecycle to launch in. DialogMessageCoroutine already fits a suspend () -> Unit: it is a SuspendLambda of arity 1, and its invoke creates a fresh instance and runs invokeSuspend. Variant 0 casts its subject to AlertDialog, so that cast and its doc comment have to change alongside. The block reruns on every show, which is harmless. If the message view is absent, the dialog is left unchanged.

The positive button's listener, DocPreviewDialogClick type 1, reads the document through docDelegate and PROPERTIES[0]. It requires the parent to be the documents fragment and launches submit with the doc's id in that model's scope, so those references must match. Tests should check the title, the message text, both buttons, the 8-line cap after showing, and that the positive click submits the right docId.